SelectGroupItem exposes its count, type, key, pids and selection state only through Java-style getX/setX methods, so Kotlin callers must write getter calls. It should offer idiomatic Kotlin properties instead. Existing Java callers must keep working unchanged, including getIsSelected/setIsSelected. Handing out pids should not let callers change the item's internal list.

Today SelectGroupItem has explicit functions getCount, getType, getKey, getPids, getIsSelected and setIsSelected that wrap the private m-prefixed fields. I turn the first four into read-only vals with custom getters, so Kotlin code can write item.count or item.key. For Java these compile to the same getCount, getType and getKey names. Both getPids() and getIsSelected() look the same to Java, though the pids return type differs (below). The mutable isSelected property would normally get the JVM names isSelected/setSelected. I pin the accessors to getIsSelected and setIsSelected with @JvmName so Java callers and any reflection-free serialization helpers keep the current names.

For pids I return ArrayList(mPids), a fresh copy, instead of the backing list. Callers can no longer mutate the item's state through the returned reference. That matters for a Parcelable kept in adapters. Each access now allocates, and the return type changes from List to ArrayList. Some callers probably rely on List or on identity, so that still needs a look. Tests should confirm that Java still compiles against getIsSelected/setIsSelected. They should also check that changing the returned pids leaves the item unchanged, and that a Parcel round trip keeps every field.